The deep-link test for a movie's details taps the "Watch for free" action. The reworked movie details screen no longer has that button; it has a single play button instead. The test needs to follow the new screen so it keeps checking that a movie deep link opens the details with the movie's name and description.

The test `deepLinkOpensTheMoviesDetails` picks the first catalogue video whose internal asset type is "movie". It starts a session on "https://movie/<id>" and then clicks the element tagged "action_WatchForFree". Finally it asserts that the last screen's texts contain the movie's name and description. The new Compose `VideoDetailScreen` for movies draws its own actions: a `Button` tagged "action_Play", a watch-list `TextButton` tagged "action_Favorite", and a share button. Nothing there seems to carry the "action_WatchForFree" tag any more, so the scripted click probably has nothing to hit.

I only need to change the click target to "action_Play" and leave the assertion alone. Play is the primary action the movie screen always shows. Its handler passes the first asset in the current language, or the movie itself if there is none. Clicking favourite would change state the test doesn't care about. The test should still pin down only what it does now: the deep link ends on a screen that shows the movie's name and description after the click.